The particle code has raw literals such as 6.283185307179586 and 0.017453292519943295 scattered through rotation and spiral math. Readers can't easily tell these are 2π and the degree-to-radian factor. Express them readably and share the conversion factor across particle classes so the value is defined once.

Right now CustomParticle.rotate and rotateDeg wrap the accumulated angle with a remainder by the literal 6.283185307179586, and rotateDeg multiplies degrees by 0.017453292519943295. SpiralAnimation repeats that same factor in two places, once for the spiral angle and once in spawnAngled. Nothing is numerically wrong. The problem is that the values are opaque and duplicated, so a typo in one copy would go unnoticed. I'll write the wrap bound as 2 * Math.PI inline, since it reads clearly as is. The degree factor goes into MathUtils as DEG_RADS, and both files will import it.

I'm not using Math.toRadians. Using one shared constant keeps each expression the same shape it has now, a plain multiplication by the factor. The wrap behaviour has to stay as it is: Java's % keeps the sign, so angles remain within (-2π, 2π). A test should check that rotate and rotateDeg still give the same results, for example that rotateDeg(90) adds about 1.571.